Across the personal-account screens, the string passed to `RequestParams.buildSignParams` lives in a field that has a different name in each activity: `sessionToken` in this one and in the transfer-out screen, `userInfo` in another, `sessionBuffer` in another. None of these names says what the value is for, so readers have to guess. The field should have one name everywhere that describes what the signing step takes. Request behaviour must not change.

In this activity, the member `sessionToken` is a `StringBuilder` initialised to an empty string. Its `toString()` is passed as the second argument to `buildSignParams` in two places: the 8001 company query and the 8018 submission. The sibling activities feed the same argument from fields named `userInfo` and `sessionBuffer`. Nothing about the value suggests a session or user info. As I read the signing helper, the argument is probably a certificate password, so I'm renaming every one of these fields to `certPwd`. A plain rename is the smallest fix that clears up the confusion. Changing the type or the initial value, or replacing the field with a literal empty string, would be a behaviour change that I don't want to mix in.

The same rename has to go into PersonAccOutActivity, PersonAccFActivity and PersonAccQActivity. It also covers the PersonAccOutActivity comment that compares its empty-string 8026 call with this field. That call keeps passing `""`. I still need to search the project for any other reads or writes of the old names, including reflection or string references, before I'm done. No logic changes, so compiling is the main check. A test could assert that the signed params for 8001 and 8018 are identical before and after the rename.